The under-60-seconds payment error modal's base fragment is hard to read and maintain. Its Hilt and view-binding plumbing goes through helpers and types with unclear short names such as `g_2`, `d_2`, `e_2`, `a_2` and `jd1.a_2`, so nobody can tell what the context wrapping, the retention check or the injection cast actually do. The sibling payment modal bases have the same problem.

I want this base to refer to the real Hilt and ViewBinding types by their proper names, and its injection hook to match the name the shared binding fragment expects. Runtime behaviour must stay exactly as it is.

Today `ErrorPaymentModalBase` does four things. It lazily builds a wrapped context in `ensureHiltContext`. It records a flag from a context check. It injects itself once, guarded by `injected` being set before the call. It clones the layout inflater against a wrapped context. The Activity overload of `onAttach` also asserts that any kept wrapper still resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. All of this logic is sound, but every call goes through a name that says nothing. `g_2.b`, `g_2.c` and `g_2.d` are unclear helpers in the Hilt managers package. `d_2.d` is evidently a state check that takes a message. `e_2.a` is a cast. The type bound `a_2` is the binding type.

My fix is to name the real APIs. The `g_2` calls become `FragmentComponentManager.createContextWrapper` for both the context and the inflater. The activity lookup becomes `FragmentComponentManager.findActivity`. The check becomes `Preconditions.checkState`, and `jd1.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast becomes `UnsafeCasts.unsafeCast`, and the component cast goes to `GeneratedComponentManager<?>` instead of `od1.c_2`. The generic bound becomes `ViewBinding`. I could add local wrapper methods with readable names, but that only hides the unclear names one level down. Calling the library types directly is clearer and matches what the other modal bases need.

The injection method is marked `@Override`, so its name is fixed by the supertype. I am renaming it from `injectMembers` to `injectIfNeeded`, which means `SelveNexBindingFragment`, or whatever declares the hook, has to use that name too. That still needs a look, along with every other subclass that overrides it. Otherwise the build breaks here or in the siblings.

The `ViewBinding` bound has to be compatible with what `SelveNexBindingFragment` itself declares, and concrete subclasses such as `ErrorPaymentUnder60SecsSelveNex` must pass a binding that satisfies it. Other files probably still import `w2.a_2` or `od1` types and need the same treatment.

The edge cases are the ones the code already handles, and I must not change them:
- **Double attach:** the two `onAttach` overloads can both run. `injected` is set before the component call, so injection happens only once.
- **Retained fragment:** `hiltContext` may already exist from a previous activity, and the precondition must still fire in that case.
- **Lazy wrapper:** `ensureHiltContext` only builds the wrapper when it is null.

The inflater clone keeps using the fragment as the owner.

A test should pin down four things:
- Attaching through both overloads calls `injectErrorPaymentModal` exactly once.
- Re-attaching with a wrapper whose activity differs from the new one throws with the existing message.
- After the first attach, `hiltContext` is non-null and reused.
- The inflater returned from `onGetLayoutInflater` carries a wrapped context rather than the raw activity.

Beyond that, a clean compile of the module across all the modal bases is the main check that the rename and the new imports line up.